Grandma and Grandpa each keep their own copy of the same interaction field, with its getter and setter and an exitInteraction override that clears it. Any other cast member cannot hold an interaction at all. Every character should be able to carry its current interaction, with the tracking defined once instead of duplicated per character.

Right now Grandma holds a private Interaction field with getInteraction and setInteraction, and she overrides exitInteraction to call super and then null the field. Grandpa has the same code word for word. Character already tracks interactionName and clears it in exitInteraction, so the interaction object belongs next to the name. I'll move the field and its accessors into Character and have the base exitInteraction clear both. I won't add a shared interface or a mixin just for the two of them. Once the base does this, both subclasses can drop their fields, accessors, overrides and the Interaction import.

Callers that use getInteraction or setInteraction on Grandma or Grandpa by their concrete type should still resolve through inheritance, but they probably deserve a look. A test should check that setting an interaction on any Character and then calling exitInteraction clears both the interaction and its name.